The proxy handshake that connects to the destination does not check the destination correctly. It tries to read the destination host as proxy credentials when it should be checking whether the host is a literal IP address. Because of this, the request is built on a wrong premise. The handshake also needs to fit the same base step and entry point that the other proxy handshakes use, so they can all be driven the same way.

Today `Socks5Handshake` extends `SocksStep` and does its work in `negotiate()`. It starts the request with a version byte, then the command and the two port bytes. Next it calls `ProxyAuthInfo.tryParse(destinationHost, ...)` and sets `authInfo` to null when that parse fails. This is the wrong type. The host string has to be tested as an IP address, because the rest of the message probably differs depending on whether the host is a literal address or a name. Parsing it as authentication info gives a meaningless result. So I am switching the import and the out-array to `IPAddress` and calling `IPAddress.tryParse`. The skip-to-null logic stays as it is. I will keep the local name `authInfo` for now, even though it now holds an address, and I will look at how the code after this uses it.

In the same change I am moving the class onto `ProxyNegotiation` and renaming the override to `execute()`. `SmtpAuthHandshake` moves to that base as well. Every caller that invoked `negotiate()` on a `SocksStep`, or held a `SocksStep` reference, still needs a look and an update. A test should send one handshake with a dotted-quad destination and one with a hostname, and check that the bytes written to the stream follow the right branch in each case.